The purchase flow and the remove-ads product query build their product lists through an internal Play Billing helper class with an unclear name, `e_2`. That ties our billing code to a library internal that is hard to read and may change. The lists should come from our own billing package, with the same contents and behaviour as today.

In the purchase flow, `flowParams.f` is filled by calling `com.google.android.gms.internal.play_billing.e_2.x(items)`. A few lines later the same field is cast back to `e_2` to get `detailsParamsList`. `RemoveAdsClickListener` does the same thing for `queryBuilder.productList`. Nothing in our code explains what `e_2.x` guarantees. From its use it probably makes an immutable copy of the given list. I don't want our billing classes to depend on that internal.

I'll add an `ImmutableList` to the `billing` package with a `copyOf` factory and use it in both places. The cast of `flowParams.f` has to change to the new type in the same step, or it fails at runtime. Anything else that reads `flowParams.f` or `productList` and expects `e_2` still needs a look, along with the field types in the params and query builders. Keeping an adapter around `e_2` would leave the dependency in place, so I'm replacing it outright.

Tests should check that `copyOf` keeps element order and size, that the result rejects changes, and that later changes to the source list don't reach the copy. They should also check that the cast in the purchase flow still succeeds.